When a micro app's page asks, through the bridge's receiveMessageFromWebView action, to open another listed micro app (a message of type OPEN_OTHER_MICRO_APP naming the app and its URL), the other app's page should load in the same web view, and Back inside the web view should no longer lead into the first app's pages. Today the request does not reliably reach that outcome from the page itself, and the only check of it posts the event straight onto the bus, skipping the bridge. The behaviour should work, and be tested, along the path a real page uses.

SCHelperDelegate dispatches on the action name. Its branch for ACTION_RECEIVE_MESSAGE_FROM_WEB_VIEW matches every message with that action, takes the first element of data as a JSONObject and reads its "type". An OPEN_OTHER_MICRO_APP message therefore lands in that general branch, and the dedicated handling that opens another micro app, which sits further down in the same when, is probably never reached. From the page, the request does not end in the other app being opened the way it should.

The existing coverage hides this. WebappListFragmentTest pushes two history entries, runs the page-load callbacks and then posts an OpenOtherMicroAppEvent on the bus directly, standing in for what SCHelper would post. That exercises MicroAppsFragment's reaction but not the route from the page's message to the event, which is where things go wrong. So I want that check to move into SCHelperTest and go through send(page, "receiveMessageFromWebView", ...), and the bus-posting part of the list fragment test can go, along with its now unused imports.

For the dispatch I add a guard to the general branch instead of reordering the when: the branch matches only when the first data object's type is not TYPE_OPEN_OTHER_MICRO_APP, compared ignoring case, so the later branch gets the message. Reading the type with optJSONObject(0)?.optString keeps the guard itself from throwing on missing or malformed data; such messages still fall into the general branch as before. Moving the branches around would risk changing which branch wins for other messages, and a guard with a comment states the intent plainly.

In MicroAppsFragment, the path that opens another app without a new fragment sets appId and clearHistory before launching the coroutine that calls openOtherMicroApp, but not launchUrl. The coroutine then probably loads whatever launch URL the first app had, so Expenses could reload instead of Rota. I set this.launchUrl alongside appId, before the launch, and update the comment to say so. clearHistory stays true so that, once Rota's page has loaded, history is cleared and canGoBack turns false.

The new test starts a server listing Expenses and Rota, opens Expenses from the apps tab, waits until the shadow web view's last loaded URL starts with the Expenses address, then pushes two history entries and asserts canGoBack. Robolectric's web view loads nothing, so I call performSuccessfulPageLoadClientCallbacks so the client hears page start and finish as on a device. It then sends the OPEN_OTHER_MICRO_APP message through SCHelper and waits first for the last loaded URL to start with Rota's address, which pins the launchUrl fix, then for canGoBack to be false, which pins the history clearing.

Opening an app from the apps tab is now needed by two tests, so I pull the steps already in the barcode test into a private static helper that selects the tab, waits for WebappListFragment, clicks the row with the given name in the grid and returns the visible MicroAppsFragment. The barcode test then calls it with "Expenses", keeping its behaviour the same.